The helper that opens the embedded web screen passes its URL and load type under hard-coded extra key strings. Those keys can silently drift from what the receiving activity reads, and a mismatch would leave the screen blank. The sender should use the same keys the activity itself defines.

Right now openEmebeddedWeb builds an Intent for DeltaEmbeddedWeb and puts two extras under literal strings: "loadUrl_Type" with the value 20, and "com.cynorix.mobile.android.embeddedWebUrl" with the URL. A null URL still starts nothing because of the let block. The class is resolved in an odd, roundabout way, by creating an instance and taking its class. That is unclear, but it is not what I'm fixing here. The real risk is the duplicated key strings. If the activity renames a key, or has already drifted, this sender breaks with no compiler warning.

I'll reference DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA instead. Those constants probably need to exist on the activity's companion, with the same values the activity reads today. I still need to check that the activity reads through them and not through its own literals. The value 20 and the startActivity call stay as they are. A test should launch through this helper and assert that the resulting intent carries the URL and type under exactly the keys the activity consumes.